The concierge screen has fallen out of step with the shared modules it depends on, and it needs to build and run against them again. Its use cases now expose a single entry point instead of their old named methods. The concierge entity's DND field has a new name. Localized text and user messages come through different helpers. The concierge fragments also need things the view models keep private: the user session, the cart items and count, and a per-category item stream. Concierge loading, DND marking and the order-limit warnings should behave exactly as before.

Today `ConciergeViewModel` loads categories by collecting `getConciergeCategoryList()` from the DB use case and then, inside that collect, `getConciergeCategory()` from the server use case. Items follow the same DB-then-server shape through `getConciergeItemList(categorySeq)` on both item use cases. Server items of type "DND" get their `DND` flag overwritten with `myInfo.hasDndDate()`. The order-limit checks call `context.showMessage(LanguageUtils.getLanguage2(...))` for the per-order and per-day messages. Those named use-case methods, the `DND` field, `getLanguage2` and the `utils.message.showMessage` extension are the pieces that no longer line up with the modules around this class, so I'll bring each call onto the current API and leave the logic alone.

The use cases now go through `execute()`, with `execute(categorySeq)` for the item ones. I'll keep the nesting and the `.catch { throw it }` chains exactly as they are, so the order stays the same: the DB result is published first, then the server result, and errors still propagate to whoever collects the flow. The DND override moves to `isDND` and keeps the same condition on `concierge_type == "DND"`. For messages I'll use `ErrorLogger.showMessage(context, ...)` with `LanguageUtils.getLocalizedText`, and drop the `utils.message.showMessage` import. The two message keys, `myhotel_03_smart_order_01_cart_21` and `_22`, and their Korean fallbacks stay as they are. The limit comparisons, `item.count >= it` and `dayCount + item.count > dayLimit`, are not touched.

On visibility, `FragmentConciergeSub` reads `conciergeViewModel.myInfo` to check `isNotCheckedIn`, so `myInfo` has to stop being private. I could add a narrow accessor such as an "is checked in" method. But the fragment wants the session object itself, and the cart view model is moving the same way with `cartItems`, `itemCount` and `pushUtil`, so exposing the property keeps things consistent.

The sub fragment also needs the item list for its own category, and `itemListsByCategory` is internal state. Rather than expose the map, I'll add a small read-only accessor. It takes a nullable `ConciergeCategory2020`, because the fragment's `category` is nullable, and looks up `concierge_category_seq`. When the category is null or has no entry yet, it returns `emptyFlow()`. The catch is that an empty flow completes at once, so a collector that asks before `publishCategories` has created the entry never sees items arrive later. The fragment should only ask once it has a real category. I'll note that in the doc comment rather than invent a placeholder flow. The existing item path already ignores writes for categories that aren't there yet: `itemListsByCategory[categorySeq]?.value = it`.

Outside this class, `FragmentConcierge` has to call `getConciergeCategory()` and `getConciergeItemList(...)` instead of `requestCategoryList()` and `requestItemList(...)`. It also has to use `flowErrorHandler()`, read `cartViewModel.cartItems`, and replace the `showToast` color call with `setStatusBarColor`. `ConciergeCartViewModel` moves to `execute(items)` and `getValidRemainFree()`, and its login navigation import changes. `FragmentConciergeSub` switches to `isNotCheckedIn` and `getLocalizedText`. Other callers of the renamed pieces still need a check.

A test should pin down a few behaviours. Category loading collects the DB use case before the server one and publishes both results. A server item of type "DND" ends up with `isDND` equal to the session's `hasDndDate()`, whatever the server sent. The new accessor returns an empty flow for a null category and for an unknown sequence, and returns the stored flow once categories are published. Exceeding the per-order or per-day limit still returns false and shows the message for the matching key.